The Java view binding code, in MainActivity and in the list adapters, casts the result of every findViewById call to the target widget type: TextView, Button, LinearLayout, RelativeLayout, ImageView, CheckBox and others. Lint and the IDE flag these casts as redundant. The warnings bury real issues, and the repeated type names make long binding blocks hard to scan. I want those casts gone across the app so the binding code is shorter and warning-free. Which view each field or local binds to, and how the screens behave, must stay exactly as they are.

Right now onCreate in MainActivity binds a long run of fields: text views for each subject, the five arrow ImageViews, the ll_*_detay LinearLayouts, the rl_* RelativeLayouts and several more. Each call looks like `(TextView) findViewById(R.id.x)`. The popup builder in the same class does the same thing on convertView for the text, okey, checked and ekmenu views. The adapters repeat this pattern inside bindView, inside CountDownTimer onFinish callbacks, and on an inflated calendar popup.

The casts are leftovers from a time when findViewById returned a plain View. It now has a generic signature, `<T extends View> T findViewById(int)`, on both Activity and View. The compiler therefore infers the type from the field or local being assigned. The explicit cast adds nothing and is what the redundant-cast inspection keeps flagging. That generic form depends on the compile SDK and support library level, so I should confirm the project actually compiles against an API level where it holds before relying on inference.

The fix is purely mechanical: drop the cast prefix and leave the variable, the receiver and the id untouched. Another option would be to move to view binding or a binding library. That would remove the lookups entirely, but it touches layouts, build config and every field declaration. It is a much larger change than the warning cleanup asks for. I'm keeping the findViewById calls and only letting inference do the typing.

The main risk is inference. It only works where a target type exists. Every call here is a direct assignment to a typed field or to a declared local such as `final ImageView checked` or `MaterialCalendarView mcv`, so inference has what it needs. If any call were chained immediately, for example findViewById(...).setText(...), removing the cast would infer View and fail to compile. I should scan for that pattern and keep a cast wherever it appears.

I also need to keep the known oddities exactly as they are. sifre_vatandaslik binds to R.id.vatandaslik_sifre, and rl1 is a LinearLayout bound to R.id.ly1. Both carry comments explaining this, and I must not "correct" either id while editing the line. Removing the cast does not move any type mismatch from runtime to compile time. If a layout id actually points to a different widget class, the old cast would throw ClassCastException at that line, and the new code still throws at the same assignment through the generic's implicit cast. Behaviour is equivalent. A few lines have odd spacing, such as `tarih_mini=` with no space; I'll leave those alone rather than mix formatting noise into this.

This has to be done consistently across the other adapters. That covers miniozetlist_adapter, mytestlist_adapter and cp_videolist_adapter, including the onFinish lookups and the calendar popup. Any remaining Java files using the old pattern still need a look so the inspection ends up clean project-wide. Once the casts are gone, some class imports may only be needed for the field and local declarations. They remain in use, so no imports go away.

For verification, a clean build plus lint should show the redundant-cast warnings gone and no new errors. The existing screens need a smoke test: MainActivity's subject rows expanding their detail layouts, the popup's check toggling ekmenu, and the adapters' rows binding and running their timers. Together these confirm every view still resolves to the same widget. No new unit test is meaningful for a type-only change; a compile check is the real guard.